In CompanyFragment, some names make the code harder to read than it should be. The parameter of getmeetingmembers is called childData2, which says nothing about what the list holds. The exception variables in the stream-closing cleanup are called e1 for no reason. Rename them to clear, conventional names so the code is easier to maintain. Behaviour must stay exactly the same.

getmeetingmembers takes a List<List<CompanyInfo>> and walks the outer list by index. For each inner list it builds a list of MeetingMember. The name childData2 hints at child data from an expandable list, but nothing in the name says what the data is. Judging by the loops, the outer list is probably staff grouped by department, so I'll call it staffByDepartment and update both places in the loop that use it. In the finally-style cleanup further down, bos and fos are each closed in their own try/catch, and each catch names its IOException e1. There's no outer e in those blocks to clash with, so plain e is the normal choice. I'll keep both catches as they are, only renamed.

This is a rename only. The method signature keeps the same type, so callers pass the same argument. Nothing reads the parameter by name from outside. No control flow, null checks or print calls change. No new test is needed beyond confirming the class still compiles and the meeting member lists come out the same.